The method on BaseActivity that hands a file or link off to another app is called openExternalApp. That name describes what happens after the call, not what the caller gives it, which is a Uri. Callers such as the download screen read awkwardly. The method should be renamed so its name says it opens a Uri. Its behaviour, including its request code and its flag handling, stays exactly the same.

Today openExternalApp takes a Uri, a folder path, a file name and a shouldSendEmail flag. It starts a chooser and returns false when no app handles it, and it sets awaitingResult only after the chooser has started. onActivityResult clears awaitingResult and the moved-to-preview flag on request code 100, and the foreground path in BaseActivity also resets awaitingResult. All of that stays. I am renaming the method to openUri with the same signature, because the name should match its input. A rename keeps the change mechanical.

The comments that name the method sit near the awaitingResult reset, on onActivityResult and on the case 100 branch. They have to follow the rename, or they will point at a method that no longer exists. DownloadFileFragment calls it, and I will update that call. Other callers, including subclasses such as the new gallery activity, still need a search. There is no behaviour to test beyond the build passing. Any test that checks the false return when nothing handles the chooser should just call the new name.